The message classes in the gplayapi package, such as BillingProfileOption, build on support types from the unnamed package whose names are short and meaningless: gs0, bs0, cs0, fs0, lp, n12, kk0, zt. Their methods are just as opaque, like lp.m() and lp.f(). Anyone reading or extending these messages has to guess what each type is.

The wanted outcome is that these types and calls carry their usual protobuf-lite names, so the classes read like ordinary protobuf-lite messages. The wire format, field layout and public behaviour must stay exactly the same.

BillingProfileOption is a protobuf-lite style message with five fields: type, displayTitle, externalInstrumentId, topupInfo and carrierBillingInstrumentStatus. Presence is tracked in bitField0_. The class extends gs0 and its Builder extends bs0. It parses through a lazily created n12 parser, built as a cs0 inside dynamicMethod. Byte views of its strings go through lp: lp.f(string) for the getters and bytes.m() in the setters. Registries are kk0 and coded streams are zt. dynamicMethod takes an fs0 and switches on its ordinal. From how each one is used, these are the familiar protobuf-lite roles, but the names say none of that, and a reader must trace call sites to know what they are.

I want to give each type the name of the role it plays. gs0 becomes GeneratedMessageLite and bs0 becomes its nested Builder. cs0 becomes GeneratedMessageLite.DefaultInstanceBasedParser and fs0 becomes GeneratedMessageLite.MethodToInvoke. n12 becomes Parser, lp becomes ByteString, kk0 becomes ExtensionRegistryLite and zt becomes CodedInputStream. The two lp methods become toStringUtf8 and copyFromUtf8, which matches what the setters and getters already do with them. The sibling messages use a few more of these types, so the same mapping has to cover them. In AndroidCheckinProto and LibraryUpdate, x41 becomes Internal.ProtobufList, i0 becomes AbstractMessageLite, o0 becomes AbstractProtobufList, and the lp.h constant becomes ByteString.EMPTY.

Another option is to leave the support types alone and add comments or wrapper aliases in each message. That keeps two vocabularies alive and still leaves the signatures opaque to callers of the public API. Examples are parseFrom(lp), parser() returning n12, and the Builder's setDisplayTitleBytes(lp). Renaming the types themselves fixes every signature at once. It also keeps the messages close to standard protobuf-lite code, which is what anyone maintaining them will expect.

The rename must not touch anything that affects the wire or the schema. The fieldNames array, the encoded info string passed to newMessageInfo and the ordinal cases in dynamicMethod all stay as they are. So do the bitField0_ masks (2 for displayTitle, 4 for externalInstrumentId) and the double-checked locking around PARSER. The class keeps its two parseDelimitedFrom overloads and all of its parseFrom overloads; only their parameter types get the new names. Java overload resolution should be unaffected, because each old type maps to exactly one new one. I still need to check that no two old names collapse onto one new name anywhere in the project.

This is not a change I can make in one file. The classes in the unnamed package have to be renamed too, along with their methods and the lp.h field, probably in the same step. Every other message in the package that imports them has to move at the same time, or the build breaks. The OrBuilder interfaces declare getDisplayTitleBytes and getExternalInstrumentIdBytes, so they need the new ByteString return type as well. I also need a project-wide search for any remaining use of the old short names, including reflection or string lookups, if there are any.

Tests should show that nothing observable changed. The project must compile cleanly. Build a BillingProfileOption through the Builder, serialize it, and parse it back with parseFrom for byte arrays, ByteString, InputStream and CodedInputStream. The fields, and which ones count as set, must match. The bytes getters should return UTF-8 data that decodes back to the same strings. parser() should return the same instance on repeated calls. Using bytes captured before the rename as fixtures would confirm the encoding is unchanged.